In MainScreenTest, two ride tests (rideDropOffWaitsForItsCostAndTakesADifferentCashAmount and updatedJobShowsItsDialog) open with the same five-step setup: open the screen, accept the sample ride, confirm arrival, wait for the pickup screen and slide to pick up the passenger. The copies can drift apart, and each test is harder to read. The setup should be defined once and shared, with each test keeping only what is its own.

Each of the two ride tests calls screen.open(), then screen.acceptJob with queueRide(), then screen.confirmArrival(), then awaitAction<RidePickupFragment>(), then slideAction on ride_pickup_slider_button. After that, one test confirms arrival again and waits for RideCostFragment. The other moves the drop-off through updateActiveJobDropoff. The shared state is plain: the ride is accepted, the passenger is picked up, and the ride is driving to its drop-off. I'll move the sequence into a private helper, pickUpRide, next to assertJobCompleted, with a short doc comment that names that state. Each test then starts with a single call.

I'm keeping this a plain helper rather than a @Before setup. The other tests in the class probably don't start from a picked-up ride, so setup for the whole class would be wrong for them. The order of steps must stay exactly the same, because each step waits on the one before it. Both tests should still pass unchanged, and that is what checks the refactor.

Separately, waiting is being unified in the test support code. Driver.waitUntil now idles the main looper before it checks the condition, and ScreenTestApp.waitUntil and DrawerSession.waitFor now delegate to it. The waitUntil calls in this class probably still go through ScreenTestApp, so they keep its 30-second limit.